Three problems on the template side. The template screen's title does not span the full width of its container. A GIF template does not give a usable code: the code's area is simply painted in the template's area colour, so the animation does not carry a readable code. Dark modules should show the GIF's dark frames and light modules the area colour, so every frame scans. On the upload screen, an untouched error-correction choice should send the level the screen shows checked, 最低, and a changed choice should send the chosen level.

The GIF template test counts pixels close to 0xFF1A237E inside the code's region, sampling every second pixel, and accepts any count above 300 and below 2200. That proves some colour landed in roughly the right place. It never proves that a frame holds a code a scanner can read. That is the real complaint: the mask combine fills the code area with the template's areaColor instead of letting the dark modules show through the animation. I want the composite to work per module. Dark modules should take their pixels from the GIF's dark frames, and light modules should take the areaColor, so every frame stays readable while the background keeps moving.

For the test, pixel counting is the wrong tool. The better check is to decode each of the three frames with ScanUtil.decodeWithBitmap and require "动态" back, while the width stays 160. The check on the moving square also stays: the position of the current frame must not match a given colour, and the position for the next frame must. The colour it compares against becomes 0xFF1A237E instead of 0xFFFFE0B2. The GIF fixture the test builds probably changes in step with the new mask semantics, so I need to confirm the fixture's colours match before trusting that assertion. The doc comment on the test should describe the new behaviour.

The upload flow has a quieter bug. The test used to click rb_template_upload_error_high before confirming, so it never exercised the default. The screen checks rb_template_upload_error_lowest on open, but I suspect the value read on confirm does not follow the checked button when nothing is touched. The fix is to derive errorGrade from whichever radio button is actually checked at confirm time, rather than from a separately kept field that can drift from the UI. The test should first confirm without touching the group. It should assert that the lowest button is checked and that qrcodeConfigStr contains "errorGrade":"L". Then it clicks high, confirms again, and waits for a new toast. The next record in templates.json, at index 3, must carry "errorGrade":"H". That second upload also shows that the screen tolerates a repeat confirm. The check on the stored back image bytes stays as it is.

For the title, I want tv_fragment_template_title to stretch to its parent's width. The simplest assertion, taken once the adapter has its two items, is that the title's width equals its parent's width. That catches a wrap_content regression without tying the test to pixel values.

Edge cases: a GIF frame's dark region may not line up with every dark module. The combine must still keep enough contrast for the code to decode, which is why decoding is the assertion and not a colour tally. For the upload, a second confirm on the same screen must not reuse stale state from the first.

Other tests move with this work. The custom template test now gives its generated code a 40 padding, because a picture of a code has a white margin that sets it apart from a dark background. The make tests also grow preview and tab-indicator checks. I'll add the View and RadioButton imports the new assertions need.